The footprint test in CollectionAndRecordTest ends by calling the backend directly to add a footprint for an item again and checking that the day still holds one entry. That checks a server rule rather than anything the app's screens do. The test should cover only app behaviour.

The test opens the browsing record, checks the price text, and taps the record button. It then checks that CommodityDetailActivity is started with baseId "5002". After that it calls api().FootprintAdd with spuId "5002", expects code 200, and asserts that the first day from days() has one entry. That last part asserts that the service does not duplicate a repeated footprint. The app code under test never takes part in it. Other tests in this suite are being cut back the same way: the repeated coupon claim check goes, and tests use the shared api() helper instead of building RetrofitClient themselves.

I could instead reach the same state by opening the detail screen a second time. But that the detail screen records a footprint is probably already covered in CommodityDetailActivityTest, which reads FootprintList for "5001" after a cart add. So I drop the trailing call and its assertion. The Collections import is then unused and goes too. I still need to check that days() has other callers. What stays pinned down is the rendered price and the navigation with baseId "5002".